Several parts of sign-in misbehave. The description dialog on the new-PIN page comes back after the screen is turned, even though it has already been shown and closed. If a login reply is refused, for example when the login's own shop server cannot be reached, the login button stays disabled, so the user cannot send the login again. When the device is in a region other than the one in use and the user picks it from several, the app closes the page without switching to it. With only one region, the region page shows an empty list. All four should work.

Today `EnterNewPinFragment` keeps `dialogShown` as a static flag, so every instance shares it. But `refreshLayout` resets it to false. A turn rebuilds the page, which probably goes through `refreshLayout`, and the description dialog appears again. The static field already shares the flag across every instance, as the comment says. So I will stop clearing it in `refreshLayout` rather than move the state into saved instance state. Because the flag now outlives each test in the same JVM, the test setup must set it back to false through reflection. Otherwise a test could pass only because an earlier test already showed the dialog.

In `LoginFragment`, `onLoginClick` disables the button so a second tap or Enter cannot submit twice. The comment says the button is re-enabled only on a validation error. On a non-success reply, `onLoginResult` shows the error and leaves the button dead, so a login that failed on an unreachable server cannot be retried. I will re-enable the button on that branch. The Enter listener on the password field calls `onLoginClick` directly and ignores the disabled state, so the double-submit guard only covers taps. I will make Enter do nothing while the button is disabled, and update both comments to match.

`RegionSelectionFragment.onRegionSelected` compares the picked `Properties` with the detected region by identity and closes without reconfiguring if they match. That is backwards: the region that should mean "nothing to change" is the one currently in use, not the one the device is in. I will pass `currentRegionProperties` instead, so picking the detected region goes through the reconfigure path. When there is only one region, `setupRegionList` is skipped and the list gets no adapter, so the page is blank. In that case I will set a plain `RegionAdapter` over the single region. It gets no click listener, which is acceptable there.

`PermissionsFragment` observes the permission result and the location request with the activity as owner. When the fragment's view goes away, for example on navigating to the region page, those observers probably keep firing into a stale fragment. Tying them to `getViewLifecycleOwner()` ends them with the view, and the comment should say so.

Edge cases I need to watch. If the region list is empty, the single-region adapter must not call `get(0)`, so I pass null as the current region. The region test injects an extra `Properties` into the private `regions` list and feeds `LocationProvider` a location near it. It has to remove that entry, restore Oulu as current, clear the location and re-run `ClientInitializer` in a finally block, so later tests see the original setup. The login retry test points the API at a closed address and restores the live URL in a finally block too, along with `login_users`.

The tests should pin down the following. The PIN description shows exactly once across recreation, counted as showing `DialogFragment`s, and does not return after it is dismissed and the activity recreated. After the connection error dialog, the login button is enabled and a second click reaches the terms page. Picking the detected region makes it the same instance as `RegionConfig.getCurrent()` and sets `ApiClient`'s region to "airport". With one region, the list has one entry, which is the current region. Alongside this, the phone-change test should assert exactly one new SMS rather than "more than before". Its SMS Retriever broadcast also needs `SmsRetriever.SEND_PERMISSION` granted, probably because the receiver requires it.